Settings access is inconsistent across the app. Callers reach the settings object through DaoFactory.getSettings() but use a mix of older method names, such as getValue, getString, getBooleanValue, putInt, saveAll, update, updateSettings, sync, getCallNum and clearMessages. Those names no longer match the settings helper's own methods. The helper also still reads user and session state from the old session manager, not the newer one used elsewhere. Every caller should go through a single set of settings methods and a single session source, so settings reads and writes behave the same everywhere and the code compiles against the current API.

SettingsHelper already defines the settings methods callers are supposed to use. getBooleanSetting and getStringSetting read a value through the message DAO, keyed by the current user id. getStringSetting returns "" when the value is null. getVoiceValue parses an integer and falls back to 11 or 1 depending on isout. getLocalNumber returns null when no local number is stored. syncAccountBindInfo refreshes the calendar bind info for the current user. The helper does not use those names consistently itself, though. It still calls putInt, getString and saveAll on DaoFactory.getSettings(), and it gets the current user, the user id and the memory cache from the old SessionManager. Callers elsewhere use yet other aliases. The problem is naming drift: one logical settings store sits behind a dozen spellings, and part of it is tied to a session manager that is being replaced.

I plan to rename the calls and not keep compatibility aliases on the settings class. Aliases would preserve exactly the drift that causes the confusion. Inside the helper, putInt becomes saveIntSetting, getString becomes getStringSetting, and saveAll becomes saveSettings. Every SessionManager reference moves to SessionManager2. I still need to confirm that SessionManager2 exposes getInstance, getCurrentUser, getUserId, putMemoryCache and setCalendarBindInfo with the same semantics. Probably it does, but the memory cache for "dnpush_pconline" and the calendar bind info matter. If the other files still read them from the old manager, they could quietly stop updating.

The callers follow the same mapping. getValue, getString and getStringValue become getStringSetting. getBoolean and getBooleanValue become getBooleanSetting. update and updateSettings become saveSettings, and saveIntValue becomes saveIntSetting. saveEarphoneSwitch becomes setEarphoneSwitch, clearMessages becomes clearAllChatMsg, getCallNum becomes getLocalNumber, and sync becomes syncUserSettings. The font size read in ChatOptionsActivity moves from getIntValue to getVoiceValue("chat_fontsize", false).

That last one needs care. With isout false, the fallback is 1, which the activity maps to "middle". I am not sure the old getIntValue fell back to the same value. getVoiceValue also returns an Integer that is unboxed into an int, so I need to be sure it never yields null. The lines I have initialise it to a primitive, and that looks fine.

The null-versus-empty contracts need checking too. getStringSetting returns "" rather than null, and the callers of "local_number" and "local_countrycode" use TextUtils.isEmpty, so they still behave. SettingsActivity compares "1".equals(...) for login_notify, which is also fine. JoinConferenceTask handles both null and "" from getLocalNumber. The access_type inversion in CallTypeTask and SettingsActivity depends on getBooleanSetting returning true only for "1". I need to check whether setAccessType's saveIntSetting writes in a form that reads back the same way.

Further files beyond these also change. Before finishing I need to search for any remaining uses of the old names and of SessionManager, and confirm they resolve to real methods on whatever DaoFactory.getSettings() now returns. Probably that is this helper or something with the same interface, but that still needs a look.

For tests, I want to pin down a few behaviours. setAccessType should persist the type only when the server call succeeds, and getBooleanSetting("access_type") should then reflect that write. Saving the sync result with alert_interval_time should update the current user's config through SessionManager2, and dnpush_pconline should land in SessionManager2's memory cache and fire the broadcast. getLocalNumber should return null when no number is stored, and getStringSetting should return "" for a missing key. chat_fontsize with nothing stored should show the middle label.